The private drawing routine used for the main home screen is named as if it only draws a background board. It is called for screens 1 and 20, for the saved-state redraw, and underneath the confirmation dialog. The name hides that this is the home screen's grid, which makes the paint code harder to follow. Please rename it to say what it draws, with no change to what appears on screen.

The routine currently called drawBackgroundBoard starts by drawing bgImage at (0, bgY) when that image is present, and probably goes on to draw the rest of the home screen's grid. Its callers suggest it is the home view rather than a plain backdrop. The paint switch uses it for screenId 1 and 20, and the saved-state branch for screens 10 and 11 uses it when saveState is 1. drawConfirmDialog also calls it before laying a fade band over it. Anyone reading that switch has to open the method to learn that "background board" means the home grid, so I want to rename it to drawHomeGrid.

I am doing a plain rename and not splitting the method or adding a comment. The body is already one coherent unit, and a comment would leave every call site just as unclear. The method is private, so the only references should be the four call sites in this class. I update all of them together with the declaration, and the compiler will catch any I miss. Nothing about state, the bgY offset or the drawing order changes. There is no new behaviour to test. A check only needs to confirm that the class compiles and that screens 1 and 20, the saved-state redraw and the confirmation dialog render exactly as before.